On the reading screen, the scrolling column's modifier chain wraps the scroll in a custom composed modifier built from helpers whose names (`b0.e_2.k`, `b0.c2_2`) say nothing. It is hard to tell what it does to the bottom edge. The column should plainly keep its last lines clear of the navigation bar and of the on-screen keyboard, so readers can scroll everything into view. The comments in this class also name composer methods like `composer.f` and `composer.Y`, which do not match the calls right below them. They should use the real names.

Right now `scrollModifier` in `ReadingScreenContent` is built in this order: `rowScope.weight(Modifier.Companion, 1.0F, true)`, then `fillMaxHeight`, then `verticalScroll` with `scrollState`. The result is passed to `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()` and a `b0.c2_2(1)` factory. That is wrapped again by `b0.e_2.k`, and finally given 24 of bottom padding. I can't tell from those names what the composed factory contributes. It is probably some inset handling, but a reader has to chase two unclear helpers to confirm it. That opacity is the problem. The intent is simply that the scrolled content should not end up under the system navigation bar or the IME.

I'll replace the wrapper with the standard `WindowInsetsPadding_androidKt.navigationBarsPadding` followed by `imePadding`, applied after `verticalScroll` and before the existing 24 bottom padding. The import changes to match: `InspectableValueKt` goes and `WindowInsetsPadding_androidKt` comes in. I'll keep the helper chain out of this spot rather than rename it. The standard calls state the intent directly and handle inset consumption the way the framework expects. The weight with fill true, `fillMaxHeight`, the scroll arguments and the 24 bottom padding stay exactly as they are, so the row layout and spacing don't move.

Order matters here. Because the insets come after `verticalScroll`, the padding probably sits inside the scrollable content, not around the viewport. The last items can then be scrolled up past the bar or keyboard instead of the viewport shrinking. Putting `imePadding` after `navigationBarsPadding` should let the IME add only the part of its height not already consumed by the navigation bar, so the bottom gap isn't doubled when the keyboard is open. That is worth confirming. The compact-width branch that hides the child list is separate logic and untouched.

The same unclear-name problem shows up in comments elsewhere. Here, `composer.f` becomes `composer.changed` and `composer.Y` becomes `composer.startReplaceGroup`. The lambda dispatcher and `ResponsiveRowContent` have comments citing `Q`, `T()`, `N()`, `S` and similar, and those get the real method names too. A test should check three things:
- Without the keyboard, the bottom of the scrolled content clears the navigation bar inset plus 24.
- With the keyboard shown, the last item scrolls fully above the IME, with no extra gap from counting the navigation bar twice.
- Wide and compact widths both still lay out the column with its weight and spacing of 14.